The trip-categories screen test is unreliable. It looks for destination names anywhere on the home screen, but the destinations live in a scrolling list under the category list and may sit below the visible area, so "present" and "absent" checks can report the wrong thing. It also checks which fragment sits on the second tab before the tab switch has settled. The test should reliably show that only the selected category's destinations appear, and that tapping another category swaps them, without depending on scroll position or timing.

Right now the test seeds two categories, opens HomeActivity, selects tab 1, and at once asserts that the "tab1" fragment is a TripCategoriesFragment. Only after that does it idle. The fragment transaction behind a tab select probably doesn't commit synchronously, so I'll move that assertion after ScreenRig.idle(600). The destination checks call ScreenRig.findText over the whole activity. The destinations render inside the rvCategoryContent RecyclerView, probably after category headers or other rows. If "意大利" sits past the visible region, the RecyclerView never binds it and await times out. An assertNull on "巴厘岛" or "法国" can also pass for the wrong reason: the item simply isn't laid out yet.

I'll add a small helper that takes the activity and a name. It finds rvCategoryContent and returns null when no adapter is attached yet, so await can keep polling. Otherwise it scrolls to the last position and then runs findText. Scrolling to the end is blunt but good enough here. Both seeded categories have only two places and empty lists for the other sections, so the destinations should land near the end. Category names like "欧洲" and "海岛" are still looked up directly, since they live in the category list rather than the content list. The empty-list fixture switches from Collections.emptyList() to a new ArrayList. addCategory probably keeps or mutates the list it is given, and an immutable list would throw. That is worth confirming in MainPageRoutes.

The other home-screen tests now keep an ActivityController and destroy the activity in an @After. That way one test's HomeActivity doesn't stay registered on the event bus and react in the next test. This test doesn't get that teardown yet, and it probably should later. The test should pin down three things: the tapped category's destinations appear, the other category's destinations are absent after scrolling, and tab 1 really holds TripCategoriesFragment once things are idle.